The reader's global list adapter no longer builds against the current reader code. It still calls the old shared inflate helper, and tapping a note still goes through a note-showing call on the reader activity that has since changed. Bring the adapter in line with the reader activity and utilities the other reader list adapters use now. Tapping a note should jump to its page and open that note for editing.

Right now GlobalListAdapter inflates its chapter and note rows through CommonUtils.inflate from lib.util. When a note row is tapped, it casts the listener to ReaderActivity, calls showPage(note.page, 9), and then calls activity.showNote(note). The reader package has moved its helpers into app.concurrency.ReaderUtils, and the note action on ReaderActivity is now openNoteEditor. NoteListAdapter, PagemarkAdapter, ChunkListAdapter and ReaderPagerAdapter are all getting the same treatment, so this adapter has to follow or it stays out of step with them.

The fix is small. I swap the import to ReaderUtils and point both inflate calls at it, keeping the same arguments: parent, the layout id, parent again, and false. Then I replace showNote with openNoteEditor and keep the preceding showPage call with mode 9, so the page still opens before the note does. Adding a shim for CommonUtils would only leave two inflate paths in place, so I don't. A test should check two things. Both view types should still inflate with their text views found. Tapping a note should call showPage and then openNoteEditor on the activity with that note.